The image action classes, like ImageLoadedAction, implement an unclear interface `Da.a_2`, return `qa.l_2.a`, and import AppUtils from `ui.util`. Replace these opaque names with the Kotlin function and Unit types they correspond to, and point at the consolidated AppUtils location. Readable names make callbacks easier to understand and maintain.

ImageLoadedAction implements an interface named `a_2` from package `Da`. Its `invoke` returns `l_2.a` from `qa`, and it takes AppUtils from `ui.util`. The names are unclear, but the shape is a zero-argument callback that returns a singleton unit value. That matches Kotlin's `Function0` and `Unit.INSTANCE`, so I am switching to those. The sibling actions, WebContainerImageAction, ImageLayoutAction, DiscountTextUpdater, QuickViewBinder and SplashNavigationAction, get the same change so that every callback shares one real type. I am not keeping aliases, because a second name would only carry the confusion forward.

AppUtils moves to `app.errors`. I still need to confirm that the helpers this class calls exist there with the same signatures. The switch on variant that registers the ImageLayoutFixListener stays as it is. Anything that stores these actions as `a_2` has to be retyped to `Function0`, and I still need to search for those places. A test should invoke each variant, check that the result is `Unit.INSTANCE`, and check that the image views are swapped as before.